The Swing ordinal (range) filter component takes a format only when it is constructed. After that, calling setFormat on it does nothing except print a "not yet implemented" message to stderr. Callers that change a column's display format at runtime find that the filter's min/max spinners keep showing values in the old format. Calling setFormat should apply the new number format to both spinners, and their widths should adjust to fit the newly formatted values, so the filter stays in step with how the column is displayed.

The constructor currently builds a NumberFormatter only for the first spinner's editor, and only when cpFormat is non-null and wraps a NumberFormat. It installs that formatter through a DefaultFormatterFactory and then calls fitEditorWidth. The second spinner's editor never gets the custom formatter. setFormat is only a stub that logs to System.err. Neither spinner is kept in a field, so no code after the constructor can reach their editors.

My plan is to keep both spinners in a final array field and move the formatting logic into setFormat. setFormat will loop over the spinners. For each one it casts the editor back to JSpinner.NumberEditor, installs a fresh NumberFormatter in a DefaultFormatterFactory, and reruns fitEditorWidth with the spinner's BoundedIntervalSpinnerModel, because a different format can change how wide the text needs to be. The constructor will fill the array once both editors are attached and then call setFormat(cpFormat). This way there is one code path instead of a duplicate, and as a side effect the second spinner finally gets the format too. The array has to be assigned before setFormat runs, because otherwise the loop would hit a null field. The casts hold only as long as the editors stay NumberEditors and the models stay BoundedIntervalSpinnerModel, which is true for what the constructor builds.

When the format is null or is not a NumberFormat, I leave the current formatter untouched rather than reset it, which matches what the constructor does now. A test should construct the component with a NumberFormat, then call setFormat with a different NumberFormat, for example one with a different number of fraction digits. It should check that both spinners' text fields display the value using the new pattern and that no stderr message appears. It should also check that passing null or a non-number format does not throw.